After the parent control screen's view is destroyed and recreated (for example when returning from the back stack), tapping the entry that shows the parent verification dialog does nothing. The fragment should keep responding correctly every time its view comes back, while still dropping work left pending when the view goes away.

The fragment launches its UI work through a scope built on IO with a SupervisorJob named job. It switches that work to Main to show the COUIAlertDialogBuilder dialog. In onDestroyView it calls job.cancel(), which cancels the job itself. A cancelled Job cannot be reused, so any later scope.launch on that scope never runs. Because the fragment instance outlives its view, a recreated view probably keeps the same dead scope, and the observer's launches are silently ignored.

I could rebuild the job and scope in onCreateView, but the scope looks like it is set up once as a property, so swapping it means more changes. Calling job.cancelChildren() instead still drops pending launches when the view goes away, and it leaves the parent job active for the next view. I also update the nearby comment to say that the children are cancelled, not the job. A test should destroy and recreate the view, then check that the dialog still appears. It should also check that a launch pending at destroy time does not run.